The game screen draws the spider standing on the lower edge of its box and puts its health bar at the upper edge, but the spider does not expose those two heights. Its look must also follow the chosen hero and enemy in GameState.

Right now Spider has only the inherited position and bounds for its box. Every draw call that needs the feet line or the bar line would have to work it out from bounds again. The screen already draws the body at hero.baseY. I'll store the bottom edge (bounds.y) and the top edge (bounds.y + bounds.height) on the spider. I'll refresh them inside an override of updateBounds, so they always move with the box.

The GameObject constructor builds the bounds but never calls the override. So the Spider constructor has to call updateBounds itself, or both values stay 0 until the first move. Any code that moves position without calling updateBounds leaves them stale. That is probably the same rule already true for bounds.

In the reset method, frameX and frameY read GameState.selectedMarker and selectedIndex. These need to become heroId and enemyId. I still need to confirm that GameState declares those fields. The screen indexes ribbonFrames with frameY, so the enemy id must stay within that array's range.

A test should construct a Spider and check the base and bar values before any move. It should then move it, call updateBounds, and expect position.y minus and plus half of 128. It should also check that reset copies the two GameState ids into frameX and frameY.